A ride in progress (Work) does not know which order it was dispatched from, so the app cannot call the same taxi order again from a work. Each work dispatched from this app should keep its original order. Works that came from elsewhere should simply have none.

Today Work holds only the work id and the state objects that Work(String) sets up: detail, the fixfareUdt and extraMidUdt strings, a null ringList, and so on. Nothing links a work back to the DispatchInfo that produced it, so re-dispatching has nothing to go on. I want a nullable dispatchInfo field that defaults to null and a read-only getter for it. I'll add a Work(String, DispatchInfo) constructor that delegates to Work(String), so every existing default stays the same. A Work(DispatchInfo) constructor covers an order that has no work id yet; it passes an empty string as the id.

Work implements Serializable, so DispatchInfo probably has to be Serializable too, and that needs a look. Callers must handle null for works not dispatched here. The new WorkDb stores Work column by column, and the field is not among its columns, so a work restored from the database probably comes back with null. A test should check that the two-argument constructor keeps the Work(String) defaults, that Work(DispatchInfo) gives an empty id, and that Work(String) alone returns null from getDispatchInfo.